When the audio screen starts and stops quickly, or goes through repeated start/stop cycles, its service bindings are not always released. This can leak the service connection and leave the cache service bound. Every bind made when the screen starts should be undone when it stops, whether or not the connection has finished.

In onStart the activity binds to the playback service through serviceConnection and to AudioCacheService through cacheConnection, but it never sets cacheBound to true after the cache bind. Whatever checks that flag, probably the cache unbind in onStop and any guard against binding again, therefore sees the cache as unbound. onStop also unbinds the playback service only when serviceBound is true. If the activity stops after bindService was called but before onServiceConnected runs, the bind request is never released, and the system would probably report a leaked ServiceConnection. Android accepts unbindService on a connection that has not connected yet, so I can unbind whenever the bind was requested.

I'll set cacheBound right after the cache bindService call. I'll also widen the onStop condition to serviceBound || bindPending, and both flags are already cleared after the unbind. I still need to check how onStop releases the cache binding and where bindPending is set. The same pattern appears in the sibling audio activities, so they need the same fix. A test should stop the activity before the connection arrives and confirm there is no leaked connection. It should also run several start/stop cycles and confirm the cache service is bound once and unbound each time.